Failures from the encrypted session database get no dump event of their own in the error-reporting model. When that database throws, we have no dedicated event to log, so these failures cannot be told apart in monitoring. Add a distinct dump error event for encrypted session database exceptions so they can be reported and tracked.

ElkDumpUtilErrorsEventModel is an enum of dump error events. It implements ElkSingleEventIdModelOwa, and the comment says type, category, severity, action and errorType are the same for every constant. The one per-constant detail I can see here is the screen, chosen by an exhaustive `when` that maps each constant to a CustomElkEventConstants.Screen value. The last constant today is DUMP_EVENT_OBLAZO_CAMPAIGN_TIMEOUT, which ends in a semicolon. So the new constant means switching that semicolon to a comma and putting a semicolon after the new entry.

An encrypted session database failure happens below any screen, so I map it to Screen.UNKNOWN and don't invent a new screen constant. The `when` is exhaustive, so the compiler will flag a missing branch. Other `when` blocks over this enum, such as ones for applicationRaw or an event id, probably need a look too, since one might switch on the constant. Adding the constant only matters if something fires it, and since this is the only code file changing, any call site still needs checking. A test should assert that the new constant resolves to Screen.UNKNOWN and that it shares the common type, category and severity.